The sign-in panel, the bug reports screen and the screen backed by the position store can no longer get their view models. Those classes now go by app.accounts.LoginViewModel, app.bugs.AnalysisStatsDto and ui.mailbox.PositionStore, but the view model factory still registers their providers under the old keys. Each of these screens should resolve its view model again, so they open instead of failing.

The factory fills a map from providers to fully qualified class names, and the lookup uses the model class's fully qualified name, so the key must match exactly. Providers 3, 7 and 14 are still keyed as "j5.s_2", "o5.e_2" and "i5.k_2". The service factory's cases 3, 7 and 14 now construct app.bugs.AnalysisStatsDto, ui.mailbox.PositionStore and app.accounts.LoginViewModel, and the new sign-in panel requests LoginViewModel.class by class. With the stale keys, those requests find no entry, and the screens probably fail when they ask for their model. The fix is to change those three strings so each one is the class's current name. I am not adding a fallback or a second entry for the old names: no class is built under them any more, and a duplicate key would only hide a mismatch.

The provider order and the index each one uses stay as they are, so cases 3, 7 and 14 still line up. The other keys with unclear short names, such as "f5.l_2", "i5.e_2" and "p5.f_2", still need a look to confirm their classes were not renamed as well. A test should resolve each of the three models through the factory by class and check that it gets an instance of the right type.